In the band camera screen, the EventBus handler for incoming ring data calls its parameter `msg`. Other handlers probably use a different name, so this one reads out of step. The parameter should be renamed for consistency and readability, with behaviour left exactly as it is.

The subscriber `onMessageEvent(ReceiveRingDataComm msg)` runs on the main thread. It reads the command and key from the parameter. When the command is 6 and the key is 1, it shows a toast saying "ok" if the first data byte is 1 and "error" otherwise. The name `msg` is vague and probably doesn't match how the other subscribers name their event objects, so I'm renaming it to `event`. I'll update each use inside the method: `getCommand`, `getKey` and `getData`.

This is a local rename only. The method name, annotation, thread mode and parameter type stay the same, so EventBus still dispatches `ReceiveRingDataComm` to this method. No callers or other files need to change. The existing comment says `getData()` must hold at least one byte or the index throws, and that stays as it is. A test would only need to confirm the toast still appears for command 6 and key 1, and nothing happens for other values.